The signal task factory is out of step with the rest of the dependency graph. It still takes the older provider type for all its inputs, still builds its task around the older request-info type, and still uses the older background executor and task class. Code that now wires this factory with the newer provider, request-info and executor types no longer fits it. The factory should accept the same kinds of providers and inputs as the rest of the graph and produce the current signal task, so the graph builds and runs again. Its behaviour should otherwise stay as it is.

Right now SignalTaskFactory keeps seven InstanceProvider fields: scheduler, name, config, context, request info, collector and reporter. In get() it reads the executor from the static ExecutorRegistry.background rather than from any provider, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and pulls each other dependency from its provider. The request info is an exception: it casts requestInfoProvider to RequestInfoModule and calls provideRequestInfo() on it. Finally it builds a SignalTask. The constructor takes an InstanceProvider<TaskExecutor> for the executor but, as far as the assignments go, begins by storing the scheduler provider, so the executor provider appears to go unused.

The reason for the change is that the surrounding code now works with Provider2, AdRequestInfo, ListenableExecutorService and SignalTask2. The factory therefore no longer matches what its callers pass in or what consumers expect back. The fix is a type migration rather than a change in behaviour. Every field and constructor parameter becomes a Provider2 of the same element type, with RequestInfo replaced by AdRequestInfo and TaskExecutor by ListenableExecutorService. The static executor source moves to DirectExecutor.defaultExecutor, and the result becomes a SignalTask2 built from the same eight arguments in the same order. I keep the shape of get() and the constructor as they are. The explanatory comment still holds, since the executor still comes from a shared static rather than from executorProvider. Routing it through the provider would be a separate behaviour change, so it stays out of this work.

The cast of requestInfoProvider to RequestInfoModule stays in place. That only works if whatever is passed in really is that module, so I still need to check that RequestInfoModule is compatible with Provider2 and that provideRequestInfo() now returns AdRequestInfo. Otherwise this becomes a compile error or a ClassCastException at runtime. I should also confirm that SignalTask2 has a constructor taking a ListenableExecutorService first and an AdRequestInfo sixth, and that every place that constructs this factory is moved over with it.

A test should build the factory with Provider2 stubs and check that get() returns a SignalTask2. It should check that the task receives the scheduler, name, config, context, collector and reporter from the matching providers. It should check that the request info comes from the module's provideRequestInfo(), and that the executor is the shared default instance rather than anything supplied through executorProvider.